The quit dialog's two buttons, the one that keeps the player in the game and "quit game", draw their labels much too large. The dimen resource meant for the button text is applied as if it were a scaled-point value, so on dense screens or with a larger system font the labels grow again and can overflow the buttons. The text should appear at the size the dimen resource defines.

In QuitDialog, both mPositiveButton and mNegativeButton take their size from the one-argument setTextSize(Utils.getDimen(GameSdkR.dimen.zzz_float_quit_dialog_content_text_size)). Utils.getDimen probably returns the dimension already converted to pixels. It is used that way elsewhere, for example for a topMargin in another dialog. The one-argument setTextSize reads its value as sp, so the density and font scaling get applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel size is used exactly as resolved. I prefer that over converting the value back to sp by hand or dropping Utils.getDimen, because the resource stays the single source of the size and no scale arithmetic is duplicated.

ShackDialog and LotteryView have the same bug and get the same fix, so all the SDK's programmatic text sizing behaves the same way. Any other one-argument setTextSize calls fed from getDimen still need a look. A test should check that each button's getTextSize() equals the pixel value of the dimen resource on a device whose density is not 1, so that double scaling would show up.